The save-merge dialog listener and several other listeners look up their toast and dialog text with raw integer resource IDs such as 2131165281 rather than with named string references. Those numbers are only correct for one particular build of the resource table. Once strings are added, removed or reordered, or the resources are regenerated, the numbers can point at the wrong text or at nothing, and the app can show the wrong message or crash. The messages for unknown artist, merge saved, name already exists and fill in required fields should always resolve to the intended strings.

In SaveDialogListener's onClick, four user-facing strings are fetched by literal integer. The first is the artist fallback passed to getString when the merged file's ContentValues are built. The second is the toast shown after the insert into MediaStore and setResult. The third is the "already exists" suffix that follows fname when the file is present. The last is the toast for when the required input is missing. Each literal only works while it happens to match the generated R class. Nothing ties it to a string name, so the compiler cannot catch drift, and a reader cannot tell which message is meant.

The fix is to import com.tjerkw.slideexpandable.sample.R and use R.string.unknown_artist, R.string.merge_saved, R.string.name_exists and R.string.fill_required. I considered keeping the numbers and putting comments next to them, but that still breaks on the next resource rebuild. Named references are the normal Android approach and are checked when the code is compiled. The overloads do not change. Toast.makeText still gets an int resource ID in the two places it took one, and getString is still used where text is concatenated, for example fname plus a space plus the suffix. Control flow does not change either: dialog.cancel() still runs on every branch.

The same pattern shows up elsewhere and needs the same treatment. That includes MergeClickListener, TagEditSaveClickListener (which reuses fill_required), SetRingtoneListener3, the playback menu code (mp3_only, file_not_found, delete_title, will_be_deleted, dialog_cancel) and SongMenuActionListener. Each of those string names has to exist in strings.xml with the intended text, and that still needs checking. A build proves the names resolve. A quick check of each branch's toast text confirms the mapping is right. The cases to cover are the missing-input branch, the name-exists branch and the successful save.